Screens left open by an earlier test keep their fragments registered on the app's event bus, and that bus outlives the test. They then answer events meant for the next test's screens. Each test should start as if the previous process had ended, with the earlier test's screens torn down first, so tests stop interfering with one another.

Each StartFlow keeps a stack of entries whose controller drives a screen, and the current screen comes from the last one. When a test ends, nothing closes those controllers. In a real run the process would die and take them along. Here the app's event bus lives across tests, so fragments from an earlier test stay subscribed and react to the next run's events. There is no record of the previous flow at all, so the next flow has nothing to close.

I'll keep a reference to the flow currently running in the companion object, next to clockAtStop. At the start of init, before the graphics warm-up, the new flow takes the old one's stack and drives each controller through pause, stop and destroy. It goes top-down with asReversed, the order in which the screens would close, and then records itself as running. I use this instead of a teardown hook because every test already builds a StartFlow, so the cleanup can't be forgotten. The first test has nothing to close, and the null check covers that. I'm assuming every controller on the stack is still resumed. Controllers already stopped or destroyed would probably object to another pause, so this still needs a look. A test should check that a fragment from one test no longer handles events fired in the next.